The continuation frames in app.featurecache, such as SaveCacheContinuation, ContinuationWrapper and CacheLoadContinuation, still extend suspension.SuspendFrame. The project's suspend-frame base now lives at j4.c_2. These classes need to build against that base again so the feature-cache save and load paths compile and chain correctly.

SaveCacheContinuation holds the state for a suspended save in FiturCacheRepository: a label, the store, a fresh flag, input and value. Its constructor takes a completion frame and passes it to super. Both the superclass and that parameter type are currently suspension.SuspendFrame. The frame base the rest of the project uses is now j4.c_2, so these frames are typed against a class they should no longer depend on. I'm changing the import, the extends clause and the constructor's completion type to c_2. Everything else stays as it is: the fields, the super(completion) call and the store assignment.

I could add an adapter or a subclass bridge that keeps SuspendFrame alive. That would leave two frame hierarchies, and completions from the two could fail to chain, so I'm doing a straight rename instead. ContinuationWrapper and CacheLoadContinuation get the same treatment. Any remaining references to SuspendFrame still need a look. Tests should check that a save and a cache load suspend and then resume through a c_2 completion, with label and result intact.